Several list adapters, including the coupon lists, the order-coupon picker, the brand list, the activity list and the reason list, resolve their text colors through `RUtil.getColor2` instead of the usual `RUtil.getColor`. Two helpers for the same job make the color code harder to read and keep in line, and new code has no clear choice. The goal is for every adapter to resolve colors through the one standard helper. What users see must not change: each coupon state, selected row and brand entry keeps the same yellow, grey, red or blue text it has now.

In this adapter, every coupon state sets its colors through `RUtil.getColor2(mContext, R.color.…)`. Each state sets the name, limit, description, button-status and time texts. The available and used states paint them `yellow_FFE6B6`, except the used state's button, which is `black_888888`. The expired state paints all five `black_888888`. The other adapters follow the same pattern: the order-coupon adapter in grey or selectable mode, the second coupon adapter for sold-out versus available, `BrandListAdapter`, `ActivityAdapter` with its red/grey ternary, and `ReasonAdapter` with its blue/grey switch.

The problem is not a visible bug. Color lookup goes through two entry points, `getColor` and `getColor2`, that do the same job. Anyone reading an adapter has to wonder whether `getColor2` does something special, and anyone writing a new adapter has to pick one. The plan is to settle on `getColor` everywhere and stop using `getColor2`.

I am keeping the change small. I could wrap each coupon adapter's repeated five-line color block in a helper that takes one color for all texts. That would change the structure of those `convert` methods and hide which view gets which color, and the used state's grey button is an exception that such a helper would have to work around. I could also inline `ContextCompat.getColor`, but then the adapters would stop sharing one project helper. So I swap only the method name and keep the arguments, resource ids and the order of calls.

The swap is only correct if `RUtil.getColor` has the same contract as `getColor2`. It must take a `Context` and a color resource id and return a resolved ARGB int, because `BaseViewHolder.setTextColor` expects a color value, not a resource id. I still need to read both methods in `RUtil` and confirm they resolve the color the same way, including for any color-state or themed resources. If they differ, the text would change color or the call could throw. The ternary in `ActivityAdapter` passes a resource id chosen at runtime, which fits the same signature. The second coupon adapter's calls with no space after the comma are just formatting.

Next, I need to search the whole project for the remaining `getColor2` callers, since more adapters or activities probably use it, and move them over too. Once no callers are left, `getColor2` can be deleted or marked deprecated so it does not come back. The null checks on `getUserCouponStatus()` and the expired branch's use of `getValidTimeDesc()` stay as they are. Only the color calls are touched.

For testing, the goal is to pin down that the colors stay the same. For each coupon state (available, used, expired, sold-out), a bound view's name, limit, description, button and time `TextView`s should report the same `getCurrentTextColor()` value as `ContextCompat.getColor` for the expected resource. The used state's button must be grey while its other texts are yellow. A recycling case matters too: bind an expired or sold-out item and then an available one to the same holder, and the texts must come back yellow. The same holds for selected versus unselected rows in `ActivityAdapter` and `ReasonAdapter`, and for grey versus selectable mode in the order-coupon adapter.